The finish-tab fragment for repair work orders still uses the placeholder `Extra`, `NonNull` and `Router` types from the unnamed package, unlike the real routing library and AndroidX. The "id" argument should be filled by ARouter's `@Autowired` injection, and the AndroidX `@NonNull` should be used. This keeps the fragment consistent with the sibling screens moving the same way and keeps argument injection working.

Right now the fragment marks its public `id` field with `@Extra(name = "id")`. In `onCreate`, after `super.onCreate`, it calls `Router.getInstance().inject(this)` to read the "id" argument into the field. The comment there says this has to happen before `markShown` or `retry` passes `id` to `loadTrigger`. Those annotations and the router come from the unnamed package. Sibling screens such as the install finish fragment, the supervise stage-1 fragment and the order detail activity are switching to ARouter's `Autowired`, `Route` and `ARouter`, so this fragment should follow.

The fix is a swap that keeps everything else the same. The field becomes `@Autowired(name = "id")` under the same key. The inject call moves to `ARouter.getInstance().inject(this)` at the same point in `onCreate`, so the ordering rule in the comment still holds. `NonNull` now comes from `androidx.annotation`. The other unnamed imports still need a look but can stay for now. A test should check that a fragment created with an "id" argument has `id` set once `onCreate` returns, before the first load starts.